Listing registered reward templates with their rules fails when the caller is outside a transaction, as a web request is. The templates come back, but reading their rule expressions then breaks because the rules were never loaded. Callers need each template returned with its rules already available.

Today getRegisteredRewardTemplates runs a plain JPQL select on RewardTemplateImpl. It filters by type and alias, treating a null for either as no filter, and orders by id. The rewardTemplateRuleXrefs association is probably lazy. Inside a transaction, turning a template into a DTO with its rule expressions works because the persistence context is still open. Outside one, the entities come back detached, and touching the rules fails. I could open a transaction in the service or touch each collection before returning. Fetching the rules in the same query is simpler and avoids a second query per template.

I'll add a left join fetch on rewardTemplateRuleXrefs, so templates without rules are still listed. A fetch join repeats the parent row once per rule, so I'll add distinct to keep one template per id. The type and alias filters and the id order stay as they are. Other associations, such as rewardTemplateRewardXrefs, are not fetched. Any DTO conversion that reads them probably needs a check. The test should run with propagation NOT_SUPPORTED and commit a template with one rule. Listing by type should then give one DTO whose rule expressions match, and the test must clean up the committed rows afterwards.